The damage report panel lays out its title label and report table by hand with GridBag constraints. The reports panel in the UI reports package already does exactly the same layout, so the two copies can drift apart. I want the damage reports and the other report panels to share a single definition of the title-over-table layout. The reports should look the same as they do today.

Today the constructor of AbstractDamageReportPanel sets a GridBagLayout and builds an RmaJTable that is not editable. It then adds _jLabel1 at row 0, stretched horizontally and anchored north, with no vertical weight and INSETS5505. The table's scroll pane goes at row 1 with weight 1 in both directions, BOTH fill and INSETS5555. AbstractReportsPanel repeats the same constraints in its own constructor for _titleLabel and its table. That duplication is what I want to remove.

I am pulling the layout out of AbstractReportsPanel into a public static helper that takes the panel, the title component and the RmaJTable. Both classes will call it. Making AbstractDamageReportPanel extend AbstractReportsPanel is not an option, because it already extends AbstractEditorPanel. A static helper is the least invasive route. The helper takes a JComponent for the title, so the MlLabel fits, and it assumes the panel already has a GridBagLayout. Both callers set that layout before calling it. Once the helper is in place, the GridBagConstraints and RmaInsets imports in this file go unused and can be dropped. A test should check that the label sits at gridy 0 with horizontal fill, and that the scroll pane sits at gridy 1, takes the remaining space and keeps the same insets.